The tool card's badge icon is loaded through a bare integer resource ID. That number can point to a different drawable, or to none at all, once resources change, so the wrong image or a crash could appear. The badge should always resolve to its intended drawable.

In ToolCardContent, the Icon shown while `isPremium.value` is false calls `painterResource(2131231126)`. Resource IDs like this are assigned at build time and can shift whenever drawables are added or removed. The literal gives no hint of which image it means, and it fails silently until runtime. The same pattern of raw numbers appears in the scanner, stopwatch, chart and custom-tab code, so I am replacing them across the board rather than only here.

The fix is to import `com.dalbera.testy.R` and reference `R.drawable.ic_premium_badge`. That way the compiler checks that the resource exists and the ID stays in step with the build. I still need to confirm that a drawable with that name exists and is the yellow-tinted badge image, and that no other `R` import conflicts in this file. The size, alignment, padding, tint and the `isPremium` condition all stay as they are. A build that compiles is the main check. A UI test could also confirm the icon is present when `isPremium` is false and absent when it is true.